Two problems on the user home screen. First, the bounce animation on the ojg icon looks wrong: in its middle step the icon jumps to an unexpected height instead of settling at the intended -10.5 design-unit offset before rising further. Second, the user-icon guide hook keeps running before every frame for the life of the view, even though the guide is only meant to show once. It should run once.

In the first-run animation chain, o2 moves the icon from 0 to designToPx(-20.5f), o3 continues to -10.5, and o4 starts from designToPx(-10.5f). But o3's end value is computed with ScreenAdapter.pxToDesign(-10.5f), which turns the number the wrong way. So o3 lands somewhere other than where o4 begins, and the icon visibly snaps between the two steps. The fix is to use designToPx for o3's end value, matching its start value and the neighbouring animators, so each step hands off to the next at the same pixel offset.

In showIconGuide, the OnPreDrawListener is never removed. The comment even says it stays registered and runs before every frame. The userIconGuideShown flag stops the GuideOverlay from being created twice, but the callback still fires on every draw. It also keeps the listener and its captured fragment alive through the view tree observer. I'll have the listener remove itself from userIcon.getViewTreeObserver() as the first thing in onPreDraw. Keeping the flag check still guards against showIconGuide being called again later.

I'll update the comment so it no longer claims the listener persists. Returning true still lets that first frame draw. A test should check that the overlay is created only once across several frames, and that the icon's translationY is continuous where o3 hands off to o4.